The decode method in IcyMetadataDecoder is cluttered. Both of its return paths build a one-element entries array only to pass it into a Metadata, and one path casts plain nulls to String. I want both returns to read as a single direct expression with identical behaviour. This is part of a wider sweep removing throwaway locals.

Right now decode has two exits. When neither decoder accepts the bytes, text is null and the method returns an IcyInfo that carries only the raw bytes and two nulls. Otherwise it returns an IcyInfo with the parsed title and url. Each exit first declares a Metadata.Entry[] named entries or entries2 and then wraps it. That only works without the array if the Metadata constructor takes entries as varargs. The single-argument call probably relies on that, and I still need to confirm it. The (String) null casts are there to pick an overload. I can drop them only if no other three-argument IcyInfo constructor takes something that null could also match. That also needs a look before I rely on it.

Passing the IcyInfo straight into Metadata is the smallest change, and it matches the other spots in this sweep that return an expression instead of a temporary. Nothing about the parsing of streamInfoPattern, title or url changes. The result should be the same: one entry, with null fields on the undecodable path. Existing tests that decode valid and undecodable ICY bytes should keep passing. They should confirm that the result has exactly one entry and that its title and url are null when the text can't be decoded.